Several behaviours of the rewrite screen's view model are off. Setting the display text overwrites the screen's title. Stopping an answer check does not stop the work that fills the answer, and the check indicator stays on. Clearing results before a new run wipes the current result, title and subtitle, when only the derived comparison data should go. Copying the result puts the user's source sentence on the clipboard as the clip's label. The display text and the title should be independent, stopping a check should really stop it, and clearing should leave the visible result in place.

Today `setDisplayText` writes into `titleValue`, so any caller that sets display text replaces the title shown on the screen. The two are separate pieces of UI state and should not share storage. I'll give display text its own observable state held with `mutableStateOf("")`, like the neighbouring fields, and point `setDisplayText` at it. I still need to look at who reads the display text. Whatever renders it should read the new state, not the title, or the fix is invisible.

`cancelSecondaryJob` cancels a `secondaryJob` field. The answer-checking work is tracked through `currentPhrase`, which `resetJob` cancels and clears before also resetting `saveFlagValue`. So the secondary job is probably never the one doing the check, and cancelling it stops nothing. I'd rather not keep a second job slot that has to be kept in sync. Stopping a check will call `resetJob()` and then lower `checkFlow.value` to false so the UI stops showing a check in progress. With the field gone, its comment about "a second one" goes too. One edge case is that `resetJob` also resets the save flag. That seems right when an answer is abandoned, but callers that relied on `cancelSecondaryJob` leaving it alone need a look.

`clearResults` currently empties `currentTextValue` and `titleValue` and nulls `subtitleValue`. It is meant to run before a new result is worked out. Blanking the visible result makes the screen flash empty and loses the text if the new run fails. What needs dropping is only what was computed from the previous result, the diff, so it will reset `diffResultValue` to an empty list and leave text, title and subtitle alone. I need to check callers that may have depended on the old wiping to hide stale text.

In `copyToClipboard` the clip label is `queryValue`, the user's own sentence. A label is metadata some systems display, and there is no reason to expose the source text there, so the label becomes an empty string while the copied content stays `currentTextValue`. I'm also dropping `canCompareRewrite`, `canStartRecording` and `canRetry`. They are probably no longer consulted, but I'll search for callers before deleting them, since removing a used one breaks the build.

Tests should pin these points. After `setDisplayText` the title is unchanged. After `cancelSecondaryJob` the phrase job is cancelled and `checkFlow` is false. After `clearResults` the result text, title and subtitle keep their values while the diff list is empty. The clipboard clip carries the result text with an empty label.